The view binding for the product chat item, and several sibling item bindings, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference the normal generated ids so the bindings compile and resolve views consistently across the app.

Right now `ItemProductChatBinding.bind` assigns `id` from `R.ViewIds.iv_product`, `tv_label`, `tv_name` and `tv_price` before each `findChildViewById` call. The other bindings in this set do the same, and one of them (`ItemDetailMerchantBinding`) even imports `R.ViewIds` directly. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here, and these references are likely what breaks the build or mismatches the layout ids. The fix is simply to point every lookup at `R.id.<name>`. I'm not introducing an alias or a wrapper class, since `R.id` is already the canonical source.

The lookup order, the `missingId` break, and the fact that the failing `id` feeds the missing-view error all stay unchanged. Other bindings need the same edit, and the stray `R.ViewIds` import has to go. A test should inflate each layout and confirm that binding succeeds, and also that removing one view reports that view's resource name.